The clickable "包邮规则>" link in the commit order screen's shipping text is wired up through a bulky anonymous callback object. That noise buries a one-line action. The code should read compactly, and tapping the link must still open the postage rule page.

Right now the shipping line builds a GachaSpannableStringBuilder and attaches a LabelClickableSpan to "包邮规则>". It uses an anonymous object implementing LabelClickableSpan.CallBack, whose click(view) override ignores the view and calls RouterUtils.startActivity with this@CommitOrderActivity and getPostageRule(). A ForegroundColorSpan in oqs_color_blue then colours the same label. The only real content is the router call, and the object boilerplate around it adds nothing.

I'll pass a trailing lambda to LabelClickableSpan instead. This works through SAM conversion only if CallBack is a Java interface or a Kotlin fun interface with a single abstract method. I still need to check that before relying on it. Otherwise I would have to add a lambda-taking constructor, which is more churn than this cleanup deserves. Since the view argument was never used, dropping it loses nothing. The explicit this@CommitOrderActivity label stays, so the receiver is unambiguous. The colour span and the label text do not change. A check should confirm that tapping "包邮规则>" still launches the route from getPostageRule() and that the label still renders blue.